The pager adapters create their page fragments through static factory calls routed via instance fields or throwaway objects. This is misleading, triggers static-access warnings, and suggests state that isn't there. Pages should come from the fragment classes' own factories, behaving the same.

In getItem, this adapter returns either zxjxspFragment.getInstance(b) for the last title or zxNewsFragment.getInstance(b) for the rest. Both fields exist only to make that call, and they are probably never assigned. Because getInstance is a static factory, the call still works through a null reference. But it reads as if a cached fragment were reused, and it draws static-via-instance warnings. The sibling adapters have the same pattern. The third one keeps three such fields, and the second builds a new SPFragment only to call its static getInstance.

I'm calling ZXJXSPFragment.getInstance and ZXNewsFragment.getInstance directly and dropping the two fields. That is better than assigning the fields, which would add state the adapter doesn't need. I'm applying the same cleanup to the other adapters. The last-page-is-video choice and the "title" bundle key stay as they are. A test should check that the last position yields a ZXJXSPFragment, that other positions yield a ZXNewsFragment, and that each carries the right column id.